Several identifiers across the app carry misspellings that make the code harder to read and search. The base activity's body-inflating method is spelled "setContentBoday", and every screen calls it under that name. Local names such as "laoder", "rersults", "provice" and "valuesInert" are also misspelled. In one place a note's creation time sits in a variable named "alarmTime". One request-code constant even contains a full-width underscore character. The names should be spelled correctly and say what they hold. Behaviour must stay exactly the same.

In the note detail screen, onCreate calls the inherited setContentBoday to inflate note_detailed into the body. That method lives in BaseActivity and inflates the layout into mGroupBoday. Its class comment names it with the same misspelling. The teardown code looks up the loader for QUERY_DATA_ID through a local named "laoder" and destroys the loader only if one exists. When the cursor loads, the "addTime" column is read and converted from seconds to milliseconds by multiplying by 1000L. The result is stored in a variable called alarmTime, then passed to mData.setAddTime and formatted for mTextAddTime. That name is misleading, because a note has no alarm here, only a creation time. The delete path keeps its applyBatch results in "rersults".

None of this is a bug in behaviour. It is naming debt that misleads readers and defeats searches. I rename the BaseActivity method to setContentBody and update its doc comment. Renaming only the callers, or adding an alias, would leave the typo in the base class, so I rename it at the source. Because the method is protected, every subclass that calls it has to move in the same change, or the build breaks. That covers the detail screens for travel, countdown, events and notes, the note, travel, birthday, other-event and event-type editors, and the settings screen. A project-wide search for "setContentBoday" should come back empty before I'm done. The field mGroupBoday carries the same misspelling, but I leave it alone for now.

The local renames are purely cosmetic: laoder to loader, rersults to results, alarmTime to addTime, and likewise provice in the city adapter and valuesInert in the search bar. Where I rename the travel editor's update count from "where" to "count", the variable holds rows affected, not a clause. I make sure each new name doesn't shadow an existing field. The seconds-to-milliseconds multiply, the Locale.CHINESE date formatting and the check on results[0].count all stay as they are.

The birthday editor's REQUEST＿CODE_SELECTED_CONTACT uses a full-width underscore. Java accepts it, but it is easy to mistype, so I switch it to an ASCII underscore at the declaration and both use sites. There is no new logic to test. What matters is that the project compiles, and that each screen still inflates its body, shows the note's add date and returns the contact pick result as before.